The issue-list fragments (edition issues, newsstand, downloaded copies) no longer fit the reworked issue-opening helpers and view model. The permission check and opening of an issue should work from each fragment without passing the fragment in by hand, so the project builds and tapping an issue still opens it.

Today EditionIssuesFragment reads mCheckOpenIssueViewModel.viewIssueAuth as a property. It passes `this` as the first argument to checkIssuePermissions and openIssue. The shared helpers and the view model are changing: the auth LiveData is now reached through an accessor method, and the helpers no longer take the fragment as an explicit argument. They probably become receivers on Fragment, so calls from inside a fragment bind `this` implicitly. I update the calls here to match rather than keeping a wrapper around the old signature, because the old form would only duplicate the fragment reference.

The same edit is needed in NewsstandFragment and DownloadedIssuesFragment. DownloadedIssuesFragment uses named arguments, so it must move to the new parameter names `viewModel` and `from`. Several nearby call sites change in the same way, such as isPrivacyConsentGiven becoming a call and onDataReceived taking a Map. Other callers of these helpers still need a look. Behaviour must stay the same: a test should check that an authorized ViewIssueAuth opens the issue with the right stats source, for example "edicola" or "le-tue-copie", and that an unauthorized one only logs the error.